Several screens hard-code raw integer resource IDs instead of referring to resources by name. In the transaction view screen this covers the screen layout, the income colour, the icon array and the upload progress dialog layout. These numbers only hold for one particular build; when resources are added, removed or renamed they can point at the wrong resource or at nothing. The screen could then show the wrong layout or colour, or crash. Every reference this screen needs should follow the real resource, so it keeps working as resources change, matching the other activities being cleaned up alongside it.

In ViewTransactionActivity, onCreate passes plain numbers where resource references belong. DataBindingUtil.setContentView receives 2131558441. The income branch calls ContextCompat.getColor and getColorStateList with 2131099702 for the status text, its compound drawable tint and the save button. obtainTypedArray receives 2130903044 for the icons handed to the edit presenter. uploadDialog.setContentView receives 2131558482. These values are fixed at build time by the resource compiler and move whenever the resource set changes. A stale layout ID is the worst case, because the data binding class expects a specific layout. The next worst is a wrong typed array, since the presenter indexes into it. Either could show up as a crash or as quietly wrong visuals.

I'm replacing each literal with its named constant: R.layout.activity_view_transaction, R.color.incomeColor, R.array.icon and R.layout.progress_dialog. I'm not adding a local lookup table or a helper. R is already generated and checked by the compiler, so referring to names gives compile-time safety with nothing new to maintain. The same mappings turn up in the sibling activities: incomeColor replaces 2131099702 in ViewCategoryActivity and the edit-category screens, and progress_dialog replaces 2131558482 in ExportActivity. That agreement makes me confident about what each number means. The transfer branch still uses 2131100460 for its colour, and that still needs a look. I'm only converting the values I can match with confidence.

Behaviour in the current build should stay the same, because the constants resolve to the same resources. A test should open the screen for an income transaction and check that the status text and save button use incomeColor. It should confirm that the presenter receives the icon array, with the expected length. It should also confirm that the upload dialog inflates the progress layout. Opening the screen after changing resources elsewhere in the project is a good regression check.